The union picker screen cannot be read or maintained. Its popup setup writes to fields with unclear one-letter names on a config object that is also named unclearly, and shows the popup through a method called p(). Its collaborators (view model, item list, adapter, click and search listeners, popup callback) come from scattered packages with meaningless names. I want the screen to use the popup library's real configuration type and field names, show the popup in the usual way, and pull its collaborators from the app's own packages. The popup must look and behave exactly as it does today.

Today showPopup builds the shared CommonPartShadowPopupView only the first time. Later calls only call setType and then p(). The first call fills a config object of type e by writing a, b, c, e, d, h, j, k, l, m, n and o, then passes it along with a PopupCallback(13, activity) and three item lists. The values are all there, but nobody can tell which flag means "dismiss on back", which one is the anchor view, or what p() does without chasing the types.

The popup library already has PopupInfo, with named fields, and a show() method. So I am renaming each write to its real counterpart, not wrapping the old object. The three leading TRUEs become dismissOnBackPressed, dismissOnTouchOutside and autoDismiss. The null becomes xPopupCallback, d becomes atView, h becomes hasShadowBg, l becomes moveUpToKeyboard, m becomes isTouchThrough, n becomes enableDrag and o (-1) becomes animationDuration. j and k were both Boolean.TRUE, and I can only place one of them with confidence, as hasNavigationBar. I need to confirm what the other one controls and whether leaving it unset matches the library default. If it doesn't, it has to stay. Writing the names out also makes the existing comment about the anchor accurate. atView is stored once, so a later call with a different view keeps the first anchor. I'm keeping that behaviour as it is. I'm also keeping the rule that setType runs on every call, so the type passed in reaches the reused popup.

The imports follow the classes to their new homes. ItemList now lives in the dialog package, next to CommonPartShadowPopupView. ChooseUnionViewModel lives under mvvm.main.addidentity. UnionAdapter, UnionItemClickListener and PopupCallback move to ui.main.addidentity, which is probably this activity's own package, so they need no import. I still need to check where ChooseUnionClickListener and ChooseUnionSearchListener end up and that they still resolve. Outside this file, CommonPartShadowPopupView's lifecycle override and its field types have to line up with the renamed base methods. Its selectListener becomes a PopupCallback and its item lists become ItemList.

A test should pin down four things. The first showPopup call builds the popup once, with those PopupInfo values and the first anchor. A second call with another view and type reuses the same instance and keeps the original atView. The popup's type equals the most recent argument. show() is called on every call.